When text is spoken before the iFlytek speech synthesizer has finished initialising, every call to speak creates yet another synthesizer, so rapid calls during startup start several overlapping initialisations. Only one initialisation should run at a time. Text spoken meanwhile should still be queued and played once initialisation succeeds, and startup should avoid the duplicate SDK work and the races between init callbacks.

Right now speak() checks isInitSuccess, and while it is false it offers the text to pendingQueue and unconditionally calls initSynthesizer(). That method reassigns the synthesizer field from SpeechSynthesizer.createSynthesizer. isInitSuccess is only set by the init callback, so every speak() before that callback arrives starts another creation, and the field gets overwritten with each new synthesizer. I want a second volatile flag that is true from the moment initSynthesizer() starts until onInit fires. onInit clears it first, whether the code is zero or not, so a failed init still lets a later speak() retry. speak() then calls initSynthesizer() only when no initialisation is in progress. If createSynthesizer returns null, no callback will come, so I clear the flag right away to keep it from blocking retries forever.

The check-then-set is not atomic. It is still good enough if the speak work is serialised, and that is why I switch the executor from a cached pool to a single-thread executor. I still need to confirm that the pool is what runs this speak path. A test should fire several speak() calls before the callback and assert that only one synthesizer gets created. It should also assert that a failed or null init lets the next speak() try again, and that text queued during init stays in pendingQueue.